The restaurant backend returns restaurant data in a shape that Gson's default reflection-based mapping does not parse correctly into our restaurant model, so restaurant loading fails or yields incomplete objects. Responses for restaurants should be parsed correctly so the app shows valid restaurant data.

RetrofitBuilder currently creates the JSON Retrofit instance with a bare GsonConverterFactory.create(), so every response type is mapped by Gson reflection. That works for flat DTOs but probably not for RestaurantRequestModel, whose JSON structure does not line up field by field with the Java class. The fix belongs at the Gson level: I build a Gson via GsonBuilder, register a custom deserializer for RestaurantRequestModel (a nested Deserilizer class on the model, spelling unclear but that is the name I will use), and hand that Gson to the converter factory. Annotating the DTO alone would not handle a structural mismatch, and parsing manually in the repository would bypass Retrofit's typed calls.

Registration is scoped to that one type, so other models keep default parsing; the RxJava2 call adapter, the client and the SimpleXml path are unchanged. The deserializer itself and the model need writing alongside this. A test should feed representative restaurant JSON, including missing or null fields, through this Gson and check the resulting model.